In the maintenance and repair report screen, tapping "new report" fetches a fresh report, but its photos do not behave correctly afterwards. Tapping a photo should open the preview with exactly that report's photos, starting at the tapped one. Instead, the preview can carry leftover photo paths from the earlier report. The photo grid can also stay hidden if an earlier result had no images. Users need the renewed report to look and act just like a freshly opened one, with the right photos, a correct count and the right starting position.

Right now `setAdapter()` builds new adapters for the expandable list and the image grid over the shared `carInfoBeans` and `entities` lists. It does not reset `urls` or `isloadone`. Those two probably belong to a first-pass setup: on the first bind, the image adapter collects each photo's path into `urls`, and that list later feeds the preview. After a renewal, `urls` still holds the old report's paths. The new adapter then either skips collecting or appends to the stale list, so the preview gets the wrong list. Since every call to `setAdapter()` starts a new image adapter, that is the natural place to set `isloadone = true` and clear `urls`. I could clear them in `getBYWXNewNew` instead, but then any other route into `setAdapter()` would still inherit stale state.

Separately, `getBYWXNewNew` clears both lists while the existing adapters still think they hold rows. A RecyclerView whose backing list shrinks without a notify can become inconsistent. So after each clear I call `notifyDataSetChanged()` on the matching adapter. Both calls stay inside the existing `size() > 0` checks. A list only holds rows once `setValue()` filled it and the adapters were set up, so the adapters are probably non-null there. On a first load with empty lists, nothing gets notified.

`setValue()` hides `recyclerView` when the image string is empty but never shows it again. I make it visible whenever images arrive.

The test should fetch a report, open the maintenance fragment and see 2 photos. It then taps new report and waits for the balance to reach 440 with 2 photos still shown. Finally it taps the second photo and checks that the preview gets 2 paths and position 1.